When a Target or StudentTarget in the list keeps its id but other fields change, such as a name or progress value, the row keeps showing stale data. Rows should refresh whenever any visible field of an item changes, not only when items are added or removed.

In GaltaRoDiffCallback, areContentsTheSame currently compares only getId() for two Target items or two StudentTarget items, and returns false for mixed types. That is the same check areItemsTheSame would normally make, so DiffUtil treats every item with a matching id as unchanged and never rebinds it. The comment above it even says so. The fix is to compare the whole objects with Intrinsics.areEqual on the cast Target or StudentTarget. Mixed or unknown types still return false. I keep the instanceof structure instead of calling areEqual on the raw Objects, so those cases behave as before.

This depends on equals being value-based for both classes. If they are data classes that holds. If not, equals falls back to identity and rebinding depends on whether the instances are new. I still need to check that, and to check that areItemsTheSame still matches on id. A test should give two objects with the same id and a different field and expect false. Two equal copies should give true.